The session manager is asked to fire a UI event with an argument under many different names across the app: `a`, `postEvent`, `postEventWithData`, `sendEvent`, `triggerEvent`, `trigger`. This makes callers hard to read and search. Every caller, including the chat notification service's tone requests, should use one clearly named entry point.

In the chat notification service, when a message arrives I build a `TypedEvent<Integer>` for `UiEvent.START_TONE`. I then pass it to the session manager's `a` method with either `ToneType.TONE_TAG_NOTIFICATION.getCode()` or `ToneType.TONE_MESSAGE.getCode()`, depending on `isSelfTag`. The name `a` says nothing about what the call does. Other callers reach what is probably the same operation through `postEvent`, `sendEvent`, `triggerEvent`, `trigger` and `postEventWithData`. The argument-less case, `handleEvent(UiEvent.INTRIBE_RESUME)`, is becoming `fireTrigger`.

I'm switching both branches here to `fireTriggerWithArg`, which is the name the other callers are moving to. Only the method name changes: the event, the tone codes and the `isSelfTag` branching stay the same. The session manager itself has to expose the new name, and any remaining callers of the old aliases need a look. A test should check that both branches still deliver START_TONE with the matching tone code.